When the user backs out of the system crop screen, the app still acts as if the crop succeeded. It moves on to the image size screen with an output file that may not exist. A cancelled crop should leave the user on the main screen with nothing selected, and only a successful crop should move the flow forward.

Today CropImage's parseResult ignores resultCode entirely. It always returns the outUri stored by createIntent, or an empty Uri if createIntent never ran on this instance. The caller therefore cannot tell a cancel from a success, and it treats every return from the crop activity as a finished crop. The fix is to return null whenever resultCode is not Activity.RESULT_OK. To allow that, the contract's output type becomes Uri? instead of Uri. I could instead have returned the empty Uri on cancel, since the code already uses that as a fallback. But that forces callers to sniff for an empty path. Null is clearer and fits how ActivityResultContract results are usually read.

Changing the output to nullable affects the launcher's callback, probably in MainFragment. That callback has to handle null by staying on the main screen and clearing or not setting selectImageUrl. The kdoc needs updating too, because resultCode is now read. A test should send RESULT_CANCELED first and check that the destination stays mainFragment and that selectImageUrl is null. It should then send RESULT_OK and check that navigation reaches imageSizeFragment.